In the evaluation list adapter, the rating branch keeps the star count in a variable called `a`, which says nothing about what it holds. The name should say that it is the number of selected stars. Readers should not have to trace it to `setCountSelected`. Behaviour must stay exactly as it is.

In `getView`, when `getAverage()` is not empty, the code takes the integer part of the average. If the string contains a dot, it parses the text before the dot. Otherwise it parses the whole string. The result goes into a local `int a` and then into `holder.ratingBar.setCountSelected`. An empty average sets zero stars. The only thing wrong is the name `a`. I am renaming it to `stars` in the declaration and in both branches. This is a pure rename. The parsing, the `Integer.valueOf` calls and the existing comments stay as they are.

I am deliberately not restructuring the logic. I could hoist the repeated `getAverage()` calls or merge the two branches, but that would widen a naming cleanup into a behaviour review. The existing edge cases remain: a null average throws, and non-digit text throws. The sibling evaluation adapter has the same pattern with `aDouble`, so I am giving it the same name, `stars`, for consistency. No new test is strictly needed. A quick check that averages like "4.5", "3" and "" still give 4, 3 and 0 stars would confirm nothing shifted.